AdsFacade no longer matches the shared ad controller contract or the classes it delegates to. Its events still use the old lifecycle type, its listener still takes a nullable Int, and it imports AdjustService from a package that has moved. The facade should build again and behave as before, so callers receive typed load outcomes and a plain success/failure callback.

Today the facade sends loadAdForKey to consentAds.loadAd(key) and the interstitial show to interstitialAds.showAd. getEvents returns a Flow<AdLifecycleEvent?> from adjustAds.getStateFlow(), and setListener passes an (Int?) -> Unit lambda to rewardedAds.loadAd. AdController now declares getEvents as Flow<LoadResult?> and setListener's handler as (Boolean) -> Unit, and AdjustService lives in app.adjust. So the overrides no longer match the interface. The collaborators probably moved too: consentAds to initialize(key), interstitialAds to show, and adjustAds to a stateFlow property. I'll confirm each of those signatures before relying on them.

I could keep the Int? lambda and convert it inside setListener. But the interface states Boolean, and a null would have no clear mapping. The facade's own comment says the lambda goes to AppOpenManager.loadAd unchanged, so I keep forwarding it as is and check that rewardedAds.loadAd accepts (Boolean) -> Unit. DisabledAdsFacade needs the same edits, reading from loadStateFlow instead, and every file importing AdjustService needs the new package. A test should pin down three things: getEvents emits exactly what adjustAds.stateFlow emits, including null; setListener passes the very same lambda instance through; and loadAdForKey hands its key to initialize untouched.